Several small listener classes still name their collaborator field and constructor parameter as if they were inner classes holding a reference to an enclosing instance. ThumbnailEnterListener and ThumbnailExitListener use `outerFragment`, and the action-bar fade and alpha listeners use `outer`. These classes stand on their own and receive the fragment or controller explicitly, so the "outer" wording misleads readers about their structure. The field should be named for what it holds, the fragment or the controller. Behaviour must not change: same animations, same alpha math, same listener removal.

ThumbnailEnterListener is a package-private top-level class implementing ViewTreeObserver.OnPreDrawListener. It holds a DetailImageFragment in a field called `outerFragment`, along with the observer, the thumbnail rect and the top and bottom values. In onPreDraw it removes itself from the observer and reads the scaled drawable bounds of `imageView` through ThemeUtils. It computes scale factors and a Y translation, applies them, then animates back to zero translation and unit scale. The only problem is the name. "outer" implies an enclosing instance that doesn't exist, because the reference is passed in through the constructor.

I'll rename the field and the constructor parameter to `fragment`, and update every `outerFragment.imageView` access in onPreDraw to match. That covers getScaledDrawableBounds, getBottom, the getParent cast for getTop, the three setters and the animate() chain. I considered adding a local variable for `fragment.imageView` to shorten the repeated accesses. That would mix a restructuring into a rename, so I'll keep each access path the same and change only the identifier. `fragment` is short and accurate, and it matches how the class is documented.

The same naming appears in ThumbnailExitListener, which needs the identical rename so the two thumbnail listeners stay parallel. ActionBarFadeUpdateListener, OverlayFadeUpdateListener and ActionBarAlphaUpdateListener each hold an ActionBarAlphaController as `outer`. I'll rename those to `controller` and update their accesses to upDrawable, homeDrawable, extraDrawable and overlayDrawable. The fields are final and package-private, so any code in the package that reads `outerFragment` or `outer` directly would break. The constructor call sites only pass positional arguments and should be unaffected, but I still need to check the package for direct field reads.

Nothing here changes logic, so a test only needs to confirm that behaviour is preserved. The arithmetic from the comments should still hold: a 200 px thumbnail against 800 px final bounds gives scaleX 0.25, and the Y offset uses integer halving. The listener should still remove itself from the observer before doing any work. For the alpha listeners, a start of 200 at alpha 128 should still produce 100. Compilation is the main check, and existing tests should pass unchanged.